The login and phone-binding screens wrap `this` in an explicit `IView` cast every time they bind an Rx stream to the screen lifecycle. The cast, and the `IView` import it needs, are noise. Each screen should pass itself directly, while its validation and countdown streams still stop with the activity.

In BindTelActivity, two streams are bound with `RxLifecycleUtils.bindToLifecycle((IView) this)`. One is the `combineLatest` over the phone and SMS fields that enables `btn_bind`. The other is the 60-step countdown that is observed on the main thread. LoginActivity has the same two patterns, which drive `btn_login` and `btn_sms`. The cast is probably there to choose one overload of `bindToLifecycle`, since the activity, as a `BaseMvpActivity`, may match more than one. With the helper now meant to take the activity directly, the cast tells the reader nothing and pins each screen to the `IView` type. I am dropping the cast and the unused `IView` import in both activities together so the two stay consistent.

The risk is overload ambiguity. If `RxLifecycleUtils` still has two overloads that both accept these activities, a bare `this` will not compile. I still need to check that it resolves to a single method whose binding behaves the same. The subscriber logic, the button toggling and the countdown end at 0 stay as they are. A test should build both screens, then finish each activity and confirm that the field-validation and countdown subscriptions are disposed rather than still updating buttons.